The shared base widgets (the panel base, and likewise the button and indicator bases) can only be constructed with a concrete tonegod `Screen`. Any other `ElementManager` is rejected at compile time, even though the underlying tonegod controls work against that wider interface. I want these base widgets to accept any `ElementManager`, so they can be used wherever tonegod elements can. Code that passes a `Screen` today must keep working unchanged.

`PanelBase` mirrors six of `Panel`'s constructors, with and without a UID, dimensions, resize borders and default image. Each one forwards its arguments to `super` and then calls `init()`, so every instance gets the same setup. The only problem is the first parameter. It is typed as `Screen`, which is narrower than what the tonegod parent probably accepts. The wrapper, not the library, is what shuts out other element managers.

The simplest fix is to widen that parameter to `ElementManager` in all six constructors and change the import to match. `Screen` probably implements `ElementManager`, so existing callers such as the states that still hold a `Screen` should compile without edits. I could instead add `ElementManager` overloads alongside the `Screen` ones, but that would double the constructor list for no gain.

`ButtonBase` and `IndicatorBase` follow the same pattern and need the same widening so the bases stay consistent. `IndicatorBase` also needs a look at which `Indicator` super constructors it calls. Two of them probably have to pass an extra boolean argument for the calls to resolve against the parent's signatures.

A test should build a `PanelBase` through each constructor with a `Screen` and confirm that the `init()` setup is applied. It should also build one with a non-`Screen` `ElementManager` and check the same setup.